SVG icons across the UI are requested with hard-coded pixel sizes. The large size of 48 and the medium size of 32 are repeated in dialogs, the about box, the main frame icon and icon maps. The sizes should be defined once, so the app's icon sizing stays consistent and can be adjusted in one place.

In ResultController, the dialog that asks whether to update results passes the PEB SVG icon to JOptionPane at a literal 48 by 48. The same literal appears in many other places: the project-closing confirmation, the UITools ask helpers, the AboutDialog and the large icon map. The main frame icon and the orientation viewer use 32 by 32. Nothing ties these values together, so changing the look means finding every call by hand, and it is easy to miss one.

I will replace the literals with shared size constants on ImgRes, next to getSvgIcon. ICON_LARGE_SIZE replaces 48 and ICON_MEDIUM_SIZE replaces 32. Keeping them on ImgRes keeps sizing near where icons are made, rather than scattered across the calling classes. The values stay the same, so nothing should render differently. This call in ResultController only needs the large constant for both width and height. A simple test can check that each constant has the value it replaces, so the dialogs keep their size.